The notification repository is tied to the `AppService` base class instead of the `NotificationRepository` contract. Its methods take non-null strings, and the remove-all and mark-all-read calls depend on shared helpers that need the repository instance passed back in. Callers and tests should depend on `NotificationRepository` alone, so it can be swapped or faked. The methods should also accept a missing group, score or type without forcing callers to turn it into an empty string. Request behaviour and result mapping must stay as they are today.

Today `NotificationRepositoryImpl` extends `AppService()`, and its overrides follow whatever signatures that base declares. `readNotification` is not an override. It takes `group` first, with a default of "", then `notificationId`, and sends "group" only when the group is non-empty. `getNotificationList` takes non-null `score` and `type` and omits "before" when the score is empty. `removeAllNotification` and `markAllNotificationAsRead` each switch to the IO dispatcher and delegate to `removeAllNotificationRequest` and `markAllNotificationAsReadRequest`, passing `this@NotificationRepositoryImpl`. That back-reference is what keeps the class bound to the `AppService` plumbing.

To implement `NotificationRepository`, I match its signatures. Every method I touch takes nullable strings. `getNotificationList` returns `Resource<List<Notification>?>`, and the two bulk operations return `Resource<Any?>`. `readNotification` becomes an override with `notificationId` first and `group` second, with no default. Any caller that passes these arguments by position probably breaks or silently swaps the values, so I still need to check the call sites.

I could keep calling the shared helpers, but they want the repository object, which is the coupling I'm removing. Instead I build each request here on `baseControllerV2`. For remove-all, that is a DELETE to "api/v3/notifications" on `DOMAIN_GCHAT`, with "group" added only when it is present. For mark-all-read, it is a PUT to "api/v3/notifications/read_all" that always sends "mark_as_read" as the given int and adds "group" only when present. I should confirm the helpers used exactly these endpoints and parameter names, so the wire behaviour doesn't drift.

Both bulk calls need the same response mapping. A small private extension, `BaseResponseDTO<Any>.toResource()`, turns `Success` into `Resource.success(successData)`. Anything else becomes an error carrying the exception message, or "" when the message is null. This mirrors the contract described for `readNotification`. The fallback branch casts to `BaseResponseDTO.Error`. That is only sound if `Success` and `Error` are the only subtypes, which I believe they are but should verify.

On edge cases, null and "" must behave the same everywhere: no "group" in `readNotification`, no "before" in the list call, and no "group" in either bulk call. So I switch the checks from `isNotEmpty()` to `!isNullOrEmpty()`. A null `notificationId` still goes through `addProperty("id", …)`, which probably writes a JSON null, so I need to check that is acceptable. Tests should cover these cases:
- null and empty group each leave "group" out of both bulk requests;
- "mark_as_read" is always sent;
- the method and path are correct for each bulk call;
- a success response maps to `Resource.success` with the payload;
- an error with a null exception message yields an error whose message is "".